When I draw on an image in the doodle view, the stroke lands away from my finger, especially after zooming or panning. The image is shown centred in the view, but touch points are mapped into bitmap coordinates as if it sat at the top-left corner. Touches should land exactly under the finger at any zoom or pan. The image should also appear correctly on first layout, when the view's size becomes known.

Right now the pan/zoom handler posts the translation onto the image matrix. It then stores the raw translateX/translateY as the image offset. The paint path maps a touch point with (event.x - translateX) / (initRatio * totalRatio). That formula assumes the bitmap's origin is at the view's origin. But the bitmap is centred, offset by half the difference between the view and bitmap sizes, so every stroke drifts by that centring offset. The drift stays the same whatever the scale. I keep the matrix untouched, because it already renders correctly. Only the bookkeeping and the inverse mapping change. The stored translation has the centring offset, (width - sourceBitmap.width) / 2 and the same for height, taken out. The touch mapping subtracts that offset before dividing by the scale and adds it back afterwards. So scaling happens about the centred origin, not the view corner.

This depends on width and height being real. If the image is set before layout, the view size is 0 and the offset is wrong. So I override onSizeChanged and call setImage(sourceBitmap) again on the first layout, when oldw == 0. These paths use sourceBitmap!!, which would crash when no image is loaded. Probably that is acceptable because touches only reach them with an image present, but it still needs a look. A test should check that a touch at the centre of a centred, zoomed and panned image maps to the bitmap centre. Another should check that a touch at a known corner maps to the matching bitmap corner.